The data binding mapper keeps two parallel records for every layout it knows about. One maps the layout id to a small integer. The other is a switch statement that turns that integer into the matching binding class. To add a layout you have to edit both records, pick an unused number and keep the numbers in step. If they drift apart, a layout is silently not bound. Each layout should be declared once, right next to the binding it produces, so that adding or removing a screen is a single edit.

Right now DataBinderMapperImpl fills a SparseIntArray called LAYOUTS that maps each layout id to a "kind" number from 1 to 3. getDataBinder reads that kind and treats 0 as unknown, returning null. It then checks the view's tag against TAGS and switches on the kind to construct one of the three m5 binding implementations. The kind numbers are pure indirection, and the switch has to mirror the static block by hand. A kind that is registered but missing from the switch falls through to null with no error.

I'll replace the integers with a small private Factory interface whose create method takes a DataBindingComponent and a root View, matching the binding constructors. The registry becomes a SparseArray of factories, and each add call passes a constructor reference such as m5.ActivityGame3BindingImpl::new. A plain Map keyed by Integer would also work, but it means boxing, and SparseArray keeps the same shape as the current field. "Unknown" becomes a null factory instead of the 0 sentinel. That drops the rule that kinds must start at 1, and the default return after the switch goes away. TAGS and the tag check stay as they are. Only the import changes from SparseIntArray to SparseArray.

Edge cases: an unregistered layout id must still return null before the view's tag is read, and a mismatched tag must still throw IllegalArgumentException. Tests should check that each of the three layouts with a correct "layout/<name>_0" tag yields an instance of the expected m5 class. They should also cover an unknown id returning null and a wrong tag throwing. The constructor references must match the (component, view) signature, which the compiler will enforce.